When the app lacks the phone state permission, asking for the network type can crash. The fallback to the general network type is itself refused by the platform on some devices and throws a SecurityException. The lookup should quietly report an unknown network type in that case, so passive radio KPI collection keeps working on devices where the permission is denied.

Today both NetworkTypeHelper and TelephonyManagerHelper.getNetworkType check READ_PHONE_STATE with ContextCompat.checkSelfPermission. If it is granted they read dataNetworkType. Otherwise they fall back to the deprecated telephonyManager.networkType. The comment there assumes that fallback never needs the permission, but the platform can refuse it too and throw a SecurityException. That exception is uncaught, so it probably escapes to whoever is collecting radio KPIs.

The narrowest fix is to wrap only the fallback read in a try/catch for SecurityException and return TelephonyManager.NETWORK_TYPE_UNKNOWN. In NetworkTypeHelper that value then flows through getNetworkType(Int) like any other code. I would rather not add a broader guard around the whole branch, because a failure on the permitted dataNetworkType path would be a different problem and shouldn't be masked. The same logic is duplicated in TelephonyManagerHelper, so I fix it there as well and update both comments to mention the unknown outcome. The NR branch and the null-telephonyManager branch stay as they are.

For the test, I use Robolectric. I deny READ_PHONE_STATE on the shadow application and call setReadPhoneStatePermission(false) on the shadow TelephonyManager so that networkType throws. Then I assert that NetworkTypeHelper.getNetworkType(application, telephonyManager, null) returns NETWORK_TYPE_UNKNOWN rather than throwing.